The risk-ID configuration server provider no longer builds against the rest of the module. Its HTTP annotation and configuration-holder references point at names the module is moving away from. It should compile and fetch configuration through the same configuration manager that the other risk-ID classes use.

Right now the provider imports GET, Header and Query from a bare `http` package and takes ConfigHolder from `app.sync`. The neighbouring classes (the data-manager server provider, TSModuleInfoRiskIDImp, TSEventsManager, RequestChangesRegistrar) are being moved onto TSRiskIDConfigurationManager, imported under the alias ConfigHolder. I'll use the same alias here, so the body keeps calling `ConfigHolder.getInstance(context)` and the change stays small. The API annotations should come from retrofit2.http, since the interface is a Retrofit-style API handed to TSNetworkManager.create.

The fetch also reads an `interceptors` property, which the manager probably doesn't have. What goes into that argument is the endpoint ignore list, the same value TSModuleInfoRiskIDImp now returns as a nullable List<String>, so I'll call endpointIgnoreList(). Because it can be null, I still need to check that the matching parameter of TSNetworkManager.create accepts null. A test should confirm two things: the API is built when the list is null, and baseUrl is still read from TSRuntimeParamsManager on every call.